The codebase looks up UI strings through `ResourceUtils.getString3`, a name that says nothing about what it does. The call shows up in the Me screen's item titles and its failure toast, and in many other screens and helpers. The lookups should go through the plainly named `ResourceUtils.getString` instead, with the same strings as before, so the code is easier to read and maintain.

In this fragment, seven item titles (vAccount, vSetting, vCountTime, vRecommend, vComment, vAbout, vAdd) get their text from `ResourceUtils.getString3` with R.string.overtime_* ids. The same call builds the toast shown when `startActivity(i)` throws. The "3" suffix hints at overloads or variants, but it is unclear what sets it apart, and a reader cannot tell whether it differs from a plain lookup. I'm switching every call to `getString` with the same resource ids and arguments, so each title and the toast should keep the same text. That holds only if `getString(int)` exists on ResourceUtils and resolves a resource id the same way `getString3` does. I still need to check this rather than assume it, and also confirm what context it uses.

The rename has to be applied everywhere at once, or the build breaks or ends up mixing both names. About, Setting and Recommend, the password-reset and app-market helpers, and AccountManager need the same change. Those activities are also moving from `unnamed.Router` to ARouter navigation, and AboutActivity gains an `@Route` annotation, so they get touched anyway. Once that's done, I'll search the project for any leftover `getString3` callers. A test should check that each Me item title and the launch-failure toast show the expected localized string.